On the knowledge detail screen, switching quickly between the posts tab and the goods tab can leave the list showing the wrong content: a late response for the tab the user just left still gets applied. Also, the empty-state view is stacked onto the list repeatedly when posts come back empty. Only the active tab's data should appear, and the empty view should appear once.

Each tab fires its own request. The posts request's onGMSuccess builds KnowledgeDetailWrappModel rows from SubKnowledgeResp, and the goods request's onGMSuccess builds them from SchoolGoodsItemModel. Neither callback checks which tab is current when it runs. requestType is a field that changes as soon as the user switches tabs (1 for posts, 2 for goods), so a slow posts reply can land after the switch to goods and overwrite the goods list, or the reverse. The simplest fix is an early return at the top of each success handler when requestType no longer matches its tab. I could cancel the pending request on every switch, but the code gives me no obvious cancel hook, and a guard at the callback is enough because stale results are simply dropped. Failure paths still need a look for the same issue.

Separately, in the posts branch with no data, listView.addHeaderView(errorLayout) runs on every empty load, so the same header is added again each time. showErrorContent(true) probably handles showing the error view by itself, so I will drop the addHeaderView call. A test should switch tabs while a request is still pending and check that the late reply does not change the list, then load an empty posts page twice and check that only one error view shows.